The dialog cancel listener assigns activity constants such as MainActivity.MODE_NORMAL and PreviewPhotoVideoActivity.INITIAL_INDEX to local variables in each branch and never reads them. That ties a small listener to screen classes it doesn't need. Clean it up so the listener only checks and dismisses its dialog.

In DismissDialogCancelListener, every branch of the switch on type stores a constant in a local that is never read: firstMode and secondMode take MainActivity.MODE_NORMAL, and previewIndex takes PreviewPhotoVideoActivity.INITIAL_INDEX. Each branch then checks dialogDismissor for null and calls dismiss(). The locals do nothing, and they keep two activity imports alive. I'm deleting the locals and both imports. I'm keeping the switch and the Intrinsics checks so each branch still behaves the same. I could merge the three identical branches into one, but keeping the structure keeps the change small and leaves room for type to mean something later.

The same pattern turns up in the sibling listeners and actions: DismissDialogClickListener, RenameFileClickListener, MoveFileTask, CopyToAlbumAction and others. Some of them hold unused MediaUtils.mainHandler locals too, so I'm cleaning them all together. A test only needs to confirm that each type value still dismisses the dialog, and that a null dialog still fails the parameter check.